The block classes for the pink candy cane, wallpaper, roundel and slab blocks carry a lot of redundant noise. They cast values that already have the right type. They wrap arguments in extra parentheses. They build explicit arrays for a varargs call and cast a literal zero to int in the light-level lambda. This makes the classes harder to read and keep consistent. They should be cleaned up to plain, idiomatic Java, with no change to block behaviour.

In the axis-based candy cane block, the constructor sets the default state through two nested BlockState casts on the state container's base state. The properties chain wraps the material in an extra pair of parentheses, and the light lambda returns (int) 0. func_206840_a passes AXIS inside a new Property[] array, which is the only reason Property is imported. None of this is needed. func_177621_b and func_206870_a already yield BlockState here, func_206894_a is probably varargs so AXIS can go in directly, and the lambda's return type already makes 0 an int. I'll drop the casts, the parentheses and the array, and then remove the unused Property import. The same pattern shows up in the facing-based blocks, where (Direction) casts on func_177229_b(FACING) are also redundant because FACING is a DirectionProperty. I'll apply the same cleanup across those files and the slabs so they stay uniform.

I'm doing it by hand rather than leaning on a suppress-warnings approach, since removing the noise is the goal. The risk is generic inference. If func_206870_a's return type were not already BlockState, removing the cast would fail to compile. A build that compiles every touched block is the real check. A quick test should confirm each non-slab block's default state still holds Axis.Y or NORTH, and that rotate and mirror give the same facings as before.